The settings screen binding and the other fragment and sheet bindings refer to the data-binding types by the short names e_2 and ViewDataBinding.i_2. These are not the public androidx.databinding API names, so the bindings are hard to read and may not compile against the real library. The wanted outcome is bindings that use the library's actual component and included-layouts types, so they build and stay maintainable.

Right now FragmentSettingsBindingImpl imports androidx.databinding.e_2. Both of its constructors take that type as rootBindable, and sIncludes is declared as ViewDataBinding.i_2. It is unclear what those names mean. In the library, mapBindings and the ViewDataBinding superclass constructor expect a DataBindingComponent and an IncludedLayouts. So the fix is to refer to those types by their public names: change the import, the sIncludes field type, and both constructor signatures. I could add aliases or wrapper types instead, but that would keep the unclear names alive and add indirection for no benefit. Nothing in behaviour changes. The array size of 12 stays, the slot mapping stays, and the order of the super arguments stays, including autoLock from slot 10 and lockTimer from slot 11.

The same swap applies to the splash, support, sell-succeed, sejam-status, preferences and lorla-dex sheet bindings, and probably to others. I still need to search the whole project for any remaining reference to e_2 or i_2, including the base binding classes and any DataBindingUtil call sites. The main check is that the module compiles. Beyond that, a test should inflate the settings layout and confirm that views such as autoLock and lockTimer are bound from their slots.